The Reintentar test for the beneficio detail screen is loose. It stops the whole stub server, so both the detail request and the colecciones request fail, and then it accepts either error message. It cannot show that a failed detail request produces its own error while the colecciones still load. The test should cover that case exactly, and the retry step should reuse the same host server.

Today the test calls host.server.stop() before opening the detail. Every request fails, and the assertion uses a regex that matches either "el detalle del beneficio" or "las colecciones", whichever error was shown last. A comment explains that loosening. Because of it, the test cannot tell whether the detail's error handling works when only the detail fails. Later it restarts a fresh server with ClubServer.start() to answer 404. That probably only works because the new server reuses the same port, which is fragile.

I'd leave the server running and use host.server.fail on the pattern for /beneficios/1? with status 0, so the detail gets no answer and everything else is unaffected. The test can then assert the exact message "Ocurrió un error al consultar el detalle del beneficio: ". It also checks that "Sabores de la ciudad" is present, which shows the colecciones still rendered. For the retry I call host.server.fail again on the same pattern with 404. That should override the earlier rule, though I still need to confirm fail replaces rules rather than stacking them. After this, the ClubServer import is unused, and the comment about "whichever came last" goes away.